Several names and strings in the shake-logging app are misspelled or misleading. There is a log tag "recalcualteDistances", an analytics method called seachedClosest whose parameter is called closestLocation even though it carries a distance range, and a click-listener flag called isThumb or newLocation that really means the tap came from the location list. There are also typos in comments. I want these fixed so that logs, analytics calls and interfaces read correctly, with no change in behaviour.

In MainActivity, the ConcurrentModificationException handler in the distance recalculation logs under the tag "recalcualteDistances". handleClosestShakeResult calls Analytics.seachedClosest in two places: with false and an empty string when nothing is found, and with true and categoryString otherwise. In the analytics helper, that argument is only put under "Distance Range", and only when found is true. So naming the parameter closestLocation misdescribes it, and distanceRange fits better. I also rename the local mLayoutManager in the list setup to layoutManager, because the m prefix suggests a field that does not exist. Likewise, the entry-point parameter earliestFrom becomes entryPoint to match the "Entry Point" property it fills.

A rename spreads to every caller. Both seachedClosest call sites in MainActivity need to move to searchedClosest, and other callers probably need a check. The ShakeClickListener and LocationListViewer.Listener flags become fromLocationList. That is only a parameter name, so implementers compile unchanged, but their parameter names should match for clarity. LocationListViewer still passes true no matter what the row reports, and I leave that alone. I also fix the "allers" and "locatoin" comment typos. The Mixpanel event properties keep the same keys, so dashboards are unaffected. No new test is really needed beyond a clean build. If one exists, it should confirm that Found and Distance Range go out as before.